The shared taxi utilities file has grown into a catch-all. Intent helpers (opening a link, the app's system settings screen, the dialer), payment totals, epoch-second and relative-time formatting, and a row of alias functions for list delegates, the car marker bitmap and focusing a view all sit among unrelated code. That makes the file hard to read and slow to untangle. I want each of these helpers to live with the code it belongs to. Every caller must keep working unchanged, under the same function names, and the behaviour must stay exactly the same.

Today this file holds `openUri`, `appSettingsIntent`, `dialPhone` and `settingsIntent`, which only start activities or build intents. It also holds `totalPrice2`, the `epochSeconds` / `toLocalDateTime` / `formatRelativeTime` trio, and a block of one-line aliases: `loadingDelegate`, `pageErrorDelegate`, `createEmptyStubDialogDelegate` and the rest, plus `createMarkerBitmap`, `focus` and `showKeyboard`. Each alias just forwards to a function that already lives somewhere more specific, such as `loadingState`, `createCarBitmap` or `focusView`. The rest of the file is tangled, so I can't clean it up all at once. These pieces depend on almost nothing else in it, which makes them easy to move out first.

I'll move each group next to its real home. The aliases go beside the functions they forward to. `totalPrice2` goes next to `totalPrice` and `sumPrices`. The time helpers join the file that already defines `now()`. The intent helpers need only Android types, so they get a new file of their own. That file carries `@file:JvmName("TaxiUtils")` and `@file:JvmMultifileClass`, so Java callers still see these functions on the same `TaxiUtils` class. TaxiUtils.kt probably already has those annotations, but I need to check, because every part of a multifile class must carry them. The other destination files have their own JVM names. Any Java caller that reached an alias or `totalPrice2` through the old class needs a look. Kotlin callers only care about the package, and since everything stays in the same package, they are fine. I'll leave a short pointer comment in place of each moved block so anyone searching the old file finds the new location.

I could have deleted the aliases and pointed callers at the real names instead. That would touch many call sites in one step. Keeping the aliases next to their targets makes this purely a relocation and saves the renaming for later.

The inline functions need care. `openUri` and `dialPhone` are public `inline`, so whatever they call gets inlined into callers and must be public. They currently call the bare `log`. In the new file I'll call `Analytics.log` directly so they don't depend on the rest of TaxiUtils.kt. I should confirm that `log` here really is `Analytics.log` with the same argument type, so reporting `ActivityLaunchException` doesn't change. `crossinline onFailure` and the copy-to-clipboard fallback through `CopyableSnackbarAction` stay exactly as they are. In the time file, the local `val now = Instant.now()` inside `formatRelativeTime` shadows the top-level `now()` function without conflict. The `val now: LocalDateTime` property that stays here is a property, not a function, so it shouldn't clash either, though I'll let the compiler confirm that. The `R`, `TimeUnit`, `DateTimeFormatter` and threeten imports have to come along.

Once everything has moved, TaxiUtils.kt probably has unused imports left, such as `Settings`, `ActivityNotFoundException`, `ZoneOffset`, `DateTimeFormatter`, `TimeUnit` and perhaps `Intent` and `Uri`. I'll prune whatever the compiler flags. I also need to be sure nothing ends up defined twice across the package.

Tests should confirm that behaviour didn't shift in the move. For `formatRelativeTime`, cover the buckets: under 60 seconds shows "this moment", and 90 minutes ago truncates to one hour. A time just under 48 hours ago reads "yesterday". A future time and anything older fall through to the `dd.MM.yyyy` date. Also check that `epochSeconds` reads the local date-time as UTC. For `openUri`, a missing handler should call `onFailure` and log. `appSettingsIntent` should carry `package:` plus the package name, and `settingsIntent` should match it. A compile-level check that Java can still reach the intent helpers on `TaxiUtils` would catch a wrong file annotation.